When a store purchase is paid and delivered to the game, the Firebase analytics stream should get a "purchase" event that carries the price the store quoted for that product. Games that turn on Firebase in their store config rely on this event for revenue reporting, so a paid order that reaches the game must reliably produce it, with the product's price in its "price" parameter. A test should cover the whole path from creating the order to the game receiving the paid purchase.

The pay component keeps a per-order record of type TaltatorLogEventCommonPay in its private orderCommonPay map, keyed by order id. The store's product query fills that record's original_amount when a pay gets as far as the store screen. The existing test payCreatesTheOrderAndAPaidPurchaseOfItReachesTheGame creates an order through failedPay("extra-1"), waits for the order error, and then checks that the later paid purchase is delivered with the right extra data and token. It says nothing about analytics. I want a paid delivery to end with a Firebase "purchase" event whose price comes from that record. The production code that logs the event probably needs its own look to confirm it reads original_amount from the record for the order being delivered.

In the test I turn Firebase on with swapSettings("StoreConfig.FIREBASE_ENABLED", "1") and call startFirebase(). failedPay does not go through a real product query, so original_amount would stay empty. Rather than fake a whole product query, I reach into orderCommonPay by reflection and set original_amount to "0.99" on that order's record, the value a real query would have filled in. It is a narrow seam, and it keeps the test about delivery and logging.

The assertion reads FirebaseAnalytics.getInstance(game).getLoggedEvents(). It takes the last event and compares its name and its "price" string together against ("purchase", "0.99"), so a wrong name or a missing price fails in a single message. Checking the last event pins down that the purchase is logged at delivery, after anything logged earlier in the flow. It also catches a price that is dropped or taken from the wrong order.